The lib_common view and navigation extensions have piled up overlapping names. Hiding a view is `gone()` in some screens and `hide()` in others. Callers should move onto one consolidated set of helpers so every screen hides its bottom view the same way, and there is one obvious helper to reach for.

In RankActivity, `initData` hides `mBinding.viewBottom` through the `gone` extension imported from `com.obnelix.lib_common`. Other screens do the same thing through `hide()`. The consolidated common library exposes `visibleOrGone(Boolean)` for this, so the call becomes `visibleOrGone(false)` and the import switches to match. Passing `false` should leave the view gone, as today. I should still confirm that `visibleOrGone(false)` sets `View.GONE` and not `INVISIBLE`, so the layout does not keep the empty space.

The other screens move the same way: V3UserCenterActivity, DynamicListActivity and LotteryNewActivity switch their hide calls to `visibleOrGone(false)`. The rest of this file stays as it is, apart from the one import line. Once no caller still uses `gone` or `hide`, the project needs a full build to catch stale imports. A quick check that the rank screen still opens with the bottom view hidden covers the behaviour.